UpdateUiReference overrides Kotlin's FunctionReference metadata methods under unclear names (f, g, i), returns an unclear deflt.NamedRequest type and reads an unexplained field c. Callers and readers can't tell what it describes. It should expose the standard Kotlin callable-reference contract so the updateUI reference reads clearly.

UpdateUiReference wraps FormBillPaymentFragment's updateUI as a Function1. Its updateUI2 checks the argument is non-null and calls FormBillPaymentFragment.renderStateFor, casting a field called c to the fragment. It overrides three methods, f, g and i, which return the name "updateUI", the owner class from Reflection.getOrCreateKotlinClass, and the JVM signature string. Those names, and the deflt.NamedRequest return type, say nothing about their role. They are plainly the name, owner and signature of kotlin.jvm.internal.FunctionReference. The field c is the bound receiver.

I'll rename them getName, getOwner and getSignature, and type the owner as kotlin.reflect.KDeclarationContainer, which the KClass that getOrCreateKotlinClass returns implements. I'll also read the receiver field instead of c. I'm keeping the class and the returned values as they are, not adding a new wrapper, because sibling references like ServiceClickReference and the viewModelStoreOwner keys move to the same Kotlin names. Any remaining users of NamedRequest or the old short names probably still need a look. A test should check that getName, getOwner and getSignature return the same values as before, and that invoke still reaches renderStateFor on the bound fragment.